The web view helper in app.util still points at AppUtils, SessionManager and a web view client under their old package names. After the package reorganization it no longer compiles. It should build against the current layout and keep working with the blank page template.

Today the helper stores the given view, gives it a DefaultWebViewClient(10), turns on JavaScript through the ObservableWebView cast, and then loads the empty template with loadDataWithBaseURL. The order matters: client and script setup come before the template loads, so the page script is ready for handleLinkClick later. The imports still name app.feed.AppUtils, app.session.SessionManager and app.ui.DefaultWebViewClient. Those no longer match where the classes live, so the file is broken. I could add type aliases in the old packages, but that only hides the move. I would rather point the imports at utils.AppUtils and session.SessionManager.

For the client, I want one meant for the blank template, so I use the blank-page client from app.ui. I keep the same argument of 10 and leave the setup order alone. The ContextStore import from app.crash has to resolve too. That class holds the Context in a @JvmField, so its definition needs to land together with this change. The rest of the project probably still needs a look for other users of the old packages. A test should check that the assigned client is the blank-page type, that JavaScript is enabled, and that the client is set before the template loads.